The finance screen no longer lines up with the shared base activity. It sets up its layout and initialises its views through entry points the base class is moving away from, and it builds the news request parameters with a type the request side probably won't accept. The screen should build and load its news list again, the same way as the other screens.

FinanceActivity sets up its layout by calling a two-argument super.onCreate with R.layout.finance, and it overrides initView() to read the application instance and image cache. The activities are inconsistent today: some call a two-argument onCreate, others call setContentLayout. I'm standardising all of them on one layout-setup method and one view-initialisation hook, so this class has to move to those names too. The @Override on the hook matters here. If the hook kept its old name without that annotation, it would just stop being called, and the views would never be initialised without any error.

The news request builds params as a Map<String, Object> holding channelId 284, siteId 7 and pageNo. The request code that takes these parameters probably expects a HashMap, so I'm declaring the variable as HashMap. I still need to check that signature to be sure.

A test should confirm that the finance screen opens with its views initialised and that the news request still sends those three parameters.